The regular schedule use case is out of step with the schedule model and the data layer. It builds the schedule with old field names and gets advertisements through helper extensions that are being retired. It should fill in the current schedule fields and load advertisements from the repository directly, so the module builds on one consistent API.

Today DefaultGetRegularScheduleUseCase combines the schedule days, settings, session count and group count into a RegularSchedule. It passes them as sessionCount, groupCount, mode and spreadOverDays, alongside days, hasFilters and theme. It loads advertisements through advertisementsWithDefaults on sessionRepository, and it imports that helper together with the filteredSessions and sessions extensions from com.syrefen.data. The data layer is being renamed around the same time: the repository now uses names such as sessionsByTrack, sessionsByLocation, upcomingSessions and searchSessions. The RegularSchedule parameters now read totalDays, totalLocations, locationMode and hasDayGaps. So this file has to match those names and call sessionRepository.advertisements instead of the extension. I could keep thin extension shims so that older callers still compile. I would rather not, because two spellings of the same call hide which one is real.

The three imports go once nothing here uses them. I still need to check that the advertisements member applies the same defaults that advertisementsWithDefaults did. If it doesn't, the ads shown could change. hasDayGaps keeps its value from isSpreadOverDays(scheduleDays), and locationMode keeps coming from settings.locationMode. I also want a second look at the values passed in. The lambda still names them sessionCount and groupCount, and they now go into totalDays and totalLocations, so I should confirm those counts mean what the new fields expect. A test should pin down each RegularSchedule field against known inputs, and check that the advertisements flow is unchanged.